The alarm list screen doesn't build or work. Its view model can't be wired into the alarm screens: the list transformation doesn't compile against the request mapper, Java callers can't reach the alarms collection as a field, and AlarmActivity needs a way to reload the master box's alarms after an add, edit or delete.

AlarmListViewModel builds alarmList with androidx's Transformations.switchMap, passing DeviceIdRequest as if it were a Kotlin object. DeviceIdRequest is a Java class exposing a static INSTANCE and now implements androidx's Function with apply(). So the reference has to be DeviceIdRequest.INSTANCE. I'm switching the import to the project's app.ui.base.Transformations, matching what AlarmEditViewModel now uses. I still need to check that its switchMap accepts that Function and keeps the same semantics: each new deviceId value re-runs the request and replaces what alarmList emits.

The alarms list is read from Java, and the adapter is bound to that exact collection, so I'm exposing it with @JvmField rather than through a getter. AlarmActivity calls refresh() after its child screens return RESULT_OK. Adding refresh() as a plain alias of load() keeps one code path instead of a second implementation. A test should check that refresh() sets deviceId again and that alarmList re-emits.